Each puzzle screen's toolbar hint counter takes the stored coin count and multiplies it by a hard-coded literal 1. The same magic number is copied across many fragments. If the value of a coin ever changes, every screen has to be edited by hand and could fall out of sync. The counter should use one shared coin value instead.

Right now this fragment sets clToolbar.txtNoOfHint from coinMasterDao.getAllCoins()!!.count!! multiplied by 1. The other puzzle fragments do the same thing, each with its own literal 1, written in different forms (* 1, times(1), 1 * …). That literal is really the value of a coin, and nothing ties the copies together. I'll expose it as COIN_VALUE on the CoinsRepository companion and import it here and in every sibling fragment. A companion constant lets callers reference it without needing a repository instance.

Behaviour should not change as long as the constant stays at 1. The non-null assertions are still there, so a missing coin record or a null count still throws, the same as before. CatchTheBugFragment's safe-call chain still renders "null" in that case. I'll search for other remaining multiplications by a bare 1 and also check where coins are spent, probably in the view models, because those may also assume a value of 1. A test should check that the displayed hint text equals count × COIN_VALUE.